Many UI test setUp methods repeat the same boilerplate. Each grabs the shared Backend, resets it, and registers the 江西省/南昌市 place hierarchy by hand. The log test is one of them. This duplication makes the tests noisy and easy to get out of sync. Each test should set up the standard Nanchang region in one consistent step.

Today LogTest's setUp calls Backend.shared(), then server.reset(). It then places 360000 under 10000 at level 2 as 江西省, and 360100 under 360000 at level 3 as 南昌市. Only after that does it add the technician 李明, the Assignment catalog and the 我的日志 menu. The same four lines appear in many sibling tests, and any change to the standard region would mean editing all of them. I'll add a static helper in AppDriver, nanchang(), which does the shared/reset/place sequence and returns the Backend. LogTest then assigns its result to server. Other tests also copy the label/userTagNum tweak, so a readyUser helper fits there. LogTest only needs nanchang(): its user gets no tags, and it keeps its own addUser call with location 360100.

The helper must return the same shared instance, reset, so that the later addUser, catalog and menu calls still apply to it. The sibling tests get the same edit. The existing log tests should pass unchanged, which confirms the region data matches what was built inline before.